In the video editor, if I save a clip that starts past the beginning and no frame can be found at or after that start to use as a cover, the save does nothing. The loading dialog stays up and no error appears. The save should fail visibly instead: the loading dialog should close and a "crop video failed" message should show.

Right now the clip callback in VideoEditActivity asks getClipFirstFramePath(second) for a cover frame. It only copies the clip and continues when that path is non-null. When the path is null it just skips the block, so the callback ends silently. onVideoClipFailure is no better: it only logs "视频裁剪失败". Either way the loading indicator is never dismissed and the user gets no feedback. This probably happens when the frame strip couldn't decode any frames.

I'll send the null-cover case into onVideoClipFailure rather than write a separate handler. I'll also make onVideoClipFailure call dismissLoading() and show a toast with R.string.crop_video_failed. That way real clip failures and missing covers get the same behaviour. The comment should now say that no cover means the clip fails.

The test should use a video whose frames can't be read, scroll the strip past the start, and tap save. It then checks three things: the crop_video_failed toast appears, the latest dialog is no longer showing, and no next activity starts.